When a BOOL, EBOOL or string monitor gets a "registered" event before any value has arrived, it breaks on the missing value instead of publishing something. It should publish "N/A" until a real value comes in, so these monitors behave predictably.

In the branch of MonitorManager that formats the value for publishing, the MonitorBool and MonitorEBool cases call m_value.toString() directly. So does the string case when it falls through to its else branch. A "registered" event with no value can reach this code before any "value" event has set m_value. At that point m_value is probably still null, so the call throws a NullPointerException and nothing is published. I want these branches to use getValue_NA(), which I expect returns "N/A" for a missing value and the plain string otherwise. The numeric path probably handles this already; I still need to check that the helper does exactly that.

Putting a null check inline in each branch would repeat the same logic three times. One helper keeps the "N/A" text in one place. The test should unregister a BOOL monitor on %M10, send a "registered" event with no value, and expect "N/A". The existing INT case should still publish the last number, "42", for %MW10_raw.